The feature list view model is named FeatureItem2. The name reads like a leftover and sits confusingly next to the separate FeatureItem class in the same package. It should get a descriptive name, and every screen and helper that uses it should follow. The app's behaviour must not change. The aim is clearer code for whoever works on the selections and available-features lists next.

FeatureItem2 is the view model built from a Feature. It carries featureId, featureType, groupId, hasImages and the merged states list. FeaturesAdapterNew holds a list of them and exposes them through getItem and getFeature. SelectionsFragment and AvailableFragment receive them through showFeatures and addItem. The Rx helpers FeatureItemConsumer, StatesMerger and GroupChildrenMerger cast their inputs to it. The trailing "2" says nothing about what the class is, and FeatureItem, imported right beside it in several files, makes the pair easy to mix up. I'm renaming the class to FeatureEntry. I'm not folding it into FeatureItem, because the adapter and fragments still use both types, so merging them would be a real design change, not a cleanup.

It has to be a pure rename. I change the class declaration and both constructors, the FeatureView and FeatureListView interfaces, the adapter's ItemSource type argument and field, and every local and cast in SelectionsFragment, such as the first-item list in addItem and the lookup in the click handler. The untyped casts in the Rx helpers won't be caught by generics, so I have to update each of them explicitly. Otherwise they would fail to compile, since each cast names a class that no longer exists. Other callers not in view, such as presenters or tests that build items, probably reference the old name too and need a project-wide search. Since nothing changes behaviour, a full compile plus the existing list tests is the check I need. A test could also confirm that StatesMerger still returns the same FeatureEntry instance with states set.